A lockdown event posted to /HTTPEvent/WEEvent with an empty certificate element, such as a self-closing certificate tag, does not give the node its lockdown status. Such events should still be handled, so that severity 3 produces lockdown status 4 for the device.

In weEventHandler, the loop over certificate elements takes each element's first child and calls getNodeValue().trim() on it without any check. An empty element like <certificate/> has no child, so valNode is null and this throws. That probably aborts handling of the event, so the lockdownStatus row is never written. The next line already guards against a null or zero-length sCert before calling saveTokenizedCertRow. The simplest fix is to set sCert to null when valNode is null and let that existing check skip the save. I prefer this to wrapping the parse in a try/catch because it keeps processing the rest of the event.

For the test in MonitorPagesTest, I post an event with severity 3 and an empty certificate as the web user and expect a 200. The handler probably works asynchronously, so the test then polls the database for up to 30 seconds. It checks for a lockdownStatus row with ldStatus 4 joined to the device named NODE.